When a JL control chart's type is changed through JLOriginalDataUpdateAPI.Update, the chart's lower title stays whatever it was before. Switching to the standard-deviation or range chart should also switch the title to match, so the displayed label never contradicts the chart.

Right now JLCreatOriginalDataAPI computes the titles in a private instance method, setConchartTitle, and calls it only from its own base-data setters. Both Update overloads in JLOriginalDataUpdateAPI call setChartType and then recompute or overwrite the limits. They never touch the titles. So an object built as one chart type and later updated to another keeps the old low title. The simplest fix is to make setConchartTitle a package-visible static that takes the JLOriginalData it writes to. Then both Update overloads can call it right after setChartType, passing the object's own caseSelect. Copying the switch into the update class would let the two drift apart, so I won't do that. The existing callers in JLCreatOriginalDataAPI switch to the new signature. Unknown chart types still leave the titles alone.

The test in JLControlChartTest should pin both paths. After Update(data, 2) the low title should read 标准偏差控制图. After the full-limits Update back to type 1 it should read 极差控制图. This proves each overload refreshes the title and doesn't just keep the title from creation.